When the loading dialog is shown without an arguments bundle, any progress text set on it beforehand is wiped out and the tip is hidden. The dialog should keep its previously set content whenever the arguments don't supply one, so callers' messages still appear.

In onCreate, LoadingDialog assigns progressContent from arguments?.getString(SETTING_PROGRESS_CONTENT, progressContent). If the arguments bundle exists but lacks the key, getString returns the default, so the existing value survives. If arguments is null, though, the safe call makes the whole expression null, and progressContent is overwritten with null. The existing comment even records this as intended behaviour, but it throws away content a caller may have set directly on the instance before showing it, and the tip then disappears.

The smallest fix is to fall back to the current progressContent with an elvis operator, so both the no-bundle and missing-key cases keep the stored value. A bundle that does carry the key still wins. I'll rewrite the comment to match. A test should cover three cases: a null bundle keeps preset content, a bundle without the key keeps it, and a bundle with the key replaces it.